Several copies of the user-centre singleton live in different packages, each with slightly different methods, so screens and pay checks can disagree about whether the user is VIP. All callers, including the pay gate here, should read VIP status from one shared source.

Today `PayStatus` imports a `UserCenter` from `app.common.user` and reads `getUserInfo().isVip`, both in `isVipUser()` and in the gate that decides whether to open the pay page. Other callers use their own `UserCenter` from `app.base.user`, `appkit.lib.user`, `app.core.user`, `app.recorder.vip` or `app.main.vip`. These copies expose different names for the same idea: `requestVipInfo()`, `refreshVipInfo()`, and a `getVipInfo()` that returns LiveData. Each copy probably holds its own state, so a refresh through one is unlikely to reach the others.

I am adding a single `app.user.UserCenter` that holds a `VipInfoEntity` in LiveData. It has a plain `getVipInfo()` for synchronous checks, `getVipInfoLiveData()` for observers, and `refresh()`. I am keeping one holder rather than patching each copy to sync with the others, because then a single server answer updates every reader. The value starts as a default `VipInfoEntity`, so `getVipInfo()` is non-null before any request and reads as not VIP. A null or failed response leaves the last value in place. Here I only switch the import and move `isVip` reads from `getUserInfo()` to `getVipInfo()`. The splash and main screens switch the same way, the mine screens switch their imports and move to `refresh()` and `getVipInfoLiveData()`, and the old holders still need a look to see whether anything else uses them.

A test should check that `isVipUser()` returns false before any refresh. It should return true after a successful response with `isVip` set, and stay unchanged after an error or a null result.